When a page's request succeeds, the server's response text is pasted straight into the callback script as raw JavaScript. A response that is not valid JSON breaks the script, and some text could run as code. The page's callback should receive the answer parsed as JSON instead.

Right now buildCallbackScript in JsCallbackSuccessRunnable builds a function that walks the dotted callback name from window and then calls it. It passes the name through JSONObject.quote, but it concatenates data in verbatim. That only works while the server returns well-formed JSON. Anything else is either a syntax error or gets evaluated as script. A null data also becomes the literal text null only by accident of string concatenation. I'll quote the data as a JS string literal with JSONObject.quote, the same way the name is already handled, and wrap it in JSON.parse. The payload then crosses into JavaScript as inert text, and the page still gets a parsed object. A null data falls back to the string "null", which parses to null.

Malformed JSON now throws inside JSON.parse, so the bad payload never runs as code. I'm not adding error handling for that here. TagCloudRequestTest asserts the exact tail of the evaluated script, so it has to expect the JSON.parse form with the escaped quotes. That pins down both the quoting and the parse wrapper.